The conversation and online practice screens each reach into AppSettings directly to get the Mixpanel instance for the MIC_PRESSED and MIC_ENABLED events. That bypasses the shared activity base and repeats the same singleton lookup in several places. Analytics access should go through one common route so it stays consistent and is easy to change later.

Right now ActivityConversationPage calls AppSettings.getInstance(this.getApplicationContext()).getMixpanel() in two places. One fires MIC_PRESSED and one fires MIC_ENABLED, and both only run when conversationId is 1 and currentSentenceId is 2. ActivityPracticeOnline has the same pattern. Both classes extend ActivityBase, which already provides getLogger(). A getMixpanel() accessor belongs there too, and I still need to confirm or add it on ActivityBase before these call sites compile. Routing through the base class leaves a single place that decides how the Mixpanel instance is obtained. I prefer that to keeping the AppSettings import and the repeated context plumbing in every activity. Once the calls go, the AppSettings import in each activity is unused and can be dropped, though I should first check that nothing else in these files still uses it.

Behaviour should stay the same. The event names, the null properties and the conversation/sentence guard do not change. The surrounding try/catch still sends failures to getLogger().logCaughtException, so a null or failing Mixpanel never blocks the mic. A test should check that for conversation 1, sentence 2, both events still reach the Mixpanel instance the base class returns, and that no event fires for any other pair.